Duplicating an email entity fails, or behaves wrongly, when the source has no body. Removing an email also cascades the removal to the account-configuration records it only references. Duplication should tolerate a missing body, and deleting an email must leave the shared accounting configurations intact.

When a `CorreoElectronicoDAO` is copied, the copy routine always calls `setTextoDeCuerpoHTML(getTextoDeCuerpoHTML())`. The HTML text getter probably reads through the body object, so a null `getCuerpo()` makes that call blow up or push nonsense into the copy. I'll guard only that call with a null check on `getCuerpo()`. The other fields keep being copied unconditionally, including `setCuerpoHTMLDesdeTextoPlano`. I'm not inventing a default body: when there is no body, the copy simply gets no HTML text either.

The second issue is `getConfiguracionesDeCuentasContables`. It is a `@ManyToMany` with `CascadeType.ALL`, which includes REMOVE. Deleting one email would therefore try to delete configuration rows that other entities share. I'm listing PERSIST, MERGE, REFRESH and DETACH explicitly, so the cascade covers everything except removal.

Tests should check two things. Duplicating an email with a null body must succeed. Removing an email must leave its linked configurations present in the database.